The custom-tabs helper class has turned into a grab bag. Beyond choosing a Custom Tabs browser, resolving theme attributes, blending colours and filling in input hints, it also acts as several unrelated factories and callbacks. It holds shared static instances, builds a stream from JSON, and forwards rewarded-video events. It also calls helpers with unclear names where well-known AndroidX and Material APIs would do the same job. Please reduce the class to its real utility role, using the named library APIs, without changing how any of the remaining helpers behave for their callers.

Right now CustomTabsHelper implements five interfaces (a0_2, c9, w00, an0 and l6.i) and carries a row of static fields: FACTORY_B, INSTANCE_C, FACTORY_D, INSTANCE_E, FACTORY_F, ENCODER_G, FACTORY_H, INSTANCE_I and CONFIG_J. It also has a volatile cachedState of type yo0, which the static block seeds. Its instance methods do unrelated work. a() returns a new z_2, e() returns a ConcurrentSkipListMap, and f(JSONObject) turns the JSON text into a ByteArrayInputStream using the charset h9.a_5. x() calls onRewardedVideoCompleted on a vy, and c() calls onRewardedVideoAdOpened on a tf. None of this has anything to do with custom tabs, so I want to strip it out and leave a plain static utility class.

The real helpers also go through names that say nothing. resolveThemeInt and resolveViewAttr call m4.b_2.a and m4.b_2.c. blendColor calls z.a_2.a over z.a_2.c. The input-hint walk checks for p1$d1 and reads the hint through a(). I'll replace these with MaterialAttributes.resolve and resolveOrThrow, ColorUtils.compositeColors and setAlphaComponent, and the WithHint interface with getHint(). These match what the call sites already expect.

Behaviour has to stay exactly as it is. resolveThemeInt still falls back to i2 when resolve returns null. blendColor still scales the alpha of i2 by f and rounds, so alpha 255 with f 0.5 gives Math.round(127.5), which is 128, before compositing over i. The hint code still returns the connection unchanged when it is null or when editorInfo.hintText is already set. It still stops at the first parent that is not a View, and it takes the hint only from the nearest WithHint. cachedPackageName keeps its rule that null means "look again".

I could have kept the interfaces and only tidied their bodies. But the factories, the JSON-to-stream encoder and the rewarded-video dispatch belong with the code that uses them, not in a browser helper. Keeping them would also keep the imports of ads.internal, unnamed and org.json alive here. So I remove them outright and drop RemoteException, ByteArrayInputStream, Charset and ConcurrentSkipListMap with them. I'm also adding getPackageNameToUse and findCustomTabsPackage as thin wrappers over getCustomTabsPackage. Callers elsewhere probably use those names, and wrappers let either name resolve to the same cached lookup instead of forcing a rename across the project.

The risky part is what sits outside this class. Anything that reads INSTANCE_C, INSTANCE_E, INSTANCE_I, the FACTORY_* fields, ENCODER_G, CONFIG_J or cachedState will stop compiling, and each one needs a look. So does anything that passes a CustomTabsHelper where a c9, w00, an0, a0_2 or l6.i is expected. The rewarded-video callbacks in particular have to be wired to a real listener, or the opened and completed events will silently go undelivered. The static initialiser still builds DRAWABLE_ATTRS and the other attribute arrays, and the CustomTabsHelper(Object) constructor stays.

Tests should pin down the following:
- blendColor returns the same colours as before, including the 128 alpha case.
- resolveThemeInt returns the fallback when the attribute is missing.
- resolveViewAttr still throws for an unresolvable attribute.
- The hint logic leaves an existing hintText alone, returns a null connection untouched, and picks the innermost WithHint ancestor.
- Both wrapper methods return the same value as getCustomTabsPackage and share its cache.